The ensure-order detail screen calls the RxJava observable through opaque single-letter methods `a` and `b` instead of the real operators. That makes the request chain hard to read and keeps it apart from the standard RxJava API. The screen should read as a normal compose-then-subscribe pipeline, the same as the other trade screens.

Right now `loadData`-style code in `EnsureOrderDetailActivity` takes `getEnsureOrderDetail(body)`. It runs the result through `.a(RequestTransformer.create(this, callback))` and then `.b(apiResult -> ...)`. In that lambda it calls `showContent()` and `bindDetail(apiResult.result)`, and the whole chain is handed to `addSubscription`. The meaning of `a` and `b` is unclear from the names. From how they are used, they are clearly the transformer hook and the terminal subscribe. Nearby trade activities are being moved to `compose`, `filter`, `subscribe` and `Subscription` with `subscriptions.add`. This screen needs the same treatment so the module builds against one consistent API.

I'm only renaming the two calls to `compose` and `subscribe`. The callback's `showError` and `showNetworkError` branches, and the success path, stay exactly as they are. This file has no `filter` or explicit subscription variable, so there are no imports to swap here. I still need to check that `RequestTransformer.create` exists under the import this file uses, because another screen moves that class to a different package. The check is that the detail still loads and binds, and that server and network errors still show the right states.